The mixin hooking getTargetSearchInterval calls the recruit mod's own search interval "vanilla", which is misleading because the value comes from the recruit mod's own code, not from Minecraft. It should be named consistently with the "native" wording used across the other compat bridges, so readers aren't confused about where the number comes from.

In recruitsscgunscompat$recheckNearbyThreats, the mixin reads the return value of getTargetSearchInterval into a local called vanillaInterval. It passes that to RecruitGunTargetingBridge.adjustSearchInterval and overrides the return value only when the adjusted value differs. The logic is fine. The name is the problem: the interval is whatever the recruit mod itself returns, not a Minecraft vanilla value. Elsewhere the codebase already says "native" for values owned by the recruit mod, for example nativeAmount in the ammo bridge and the NativeGoalValues/nativeValues naming in the accuracy bridge.

So I'm only renaming the local to nativeInterval, in its declaration, in the argument to adjustSearchInterval and in the comparison. There is no behaviour change: the same value is read, adjusted and compared with the same != check. The injection annotation and method signature stay as they are. Because nothing observable changes, no new test is needed. Existing behaviour, where the return value is replaced only when the bridge changes it, should still hold.